The holder object for the account devices section keeps its reusable label texts (button captions such as "Обновить", "Переименовать", "Отвязать", "Сохранить", "Отмена", and the text-field labels) under names that are just numbers. Its public getters are named the same way. Anyone wiring up the rename or detach UI cannot tell which getter gives which label without opening the object, and the two "Отвязать" and two "Отмена" entries are easy to mix up. I want every label and its getter to have a name that says what it is for. Behaviour, texts and keys must not change.

Today the object holds nine values, each built with composableLambdaInstance from a fixed int key and a Composable that shows one Text. Seven of them take a RowScope receiver and are typed as Function3<RowScope, Composer, Int, Unit>, so they fit button content. Two take no receiver and are typed as Function2<Composer, Int, Unit>, which the comment says fits text-field label slots. The private fields have backticked names such as `lambda$820888399` and `_lambda$_282014689`, which are the key with a leading underscore standing in for the minus sign. The public getters follow the same pattern with an `$app_release` suffix, and I don't know what that suffix is for. Nothing in any of these names says what text the value shows.

The fix is to name each field after its role and give each getter a plain getX name to match. I need to keep every int key, every flag and every Text body exactly as it is. The comment says each label is built once and reused across recompositions, and that the key must stay unique, so changing a key would change identity for nothing. The types also stay the same, so nothing at the call sites has to change apart from the name.

The duplicates need care. "Отвязать" and "Отмена" each appear twice under separate keys. The comment says this is deliberate, so that editing one label leaves the other alone. That rules out the shortcut of merging each pair into one shared value, even though the matching texts suggest it. Instead the names have to tell the pairs apart. The first "Отмена" sits right after "Сохранить", so it probably belongs to the rename flow: renameText, saveText, cancelRenameText. The later pair sits together under its own comment and looks like a detach confirmation: confirmDetachText and cancelDetachText. The first "Отвязать" is probably the action button next to rename, so I'll call it detachText. These are inferences from grouping, so I still need to check each call site to confirm that every label is used where its name says. If the guess is wrong, the name would mislead, even though nothing on screen would change.

For the two label slots, "Название устройства" becomes deviceNameLabel and "Название" becomes nameLabel. Which field uses the shorter one is something I'll confirm at the call site. The first value, "Обновить" in BrandCyan, becomes refreshText.

The comment over the getters says callers reach the values only through them, so a renamed getter must be renamed at every call site. That means the section's composables, and anything else that calls the old `getLambda$…$app_release` names, have to be updated in the same change. I'll search the project for every old getter name. I'm not keeping the old names as aliases, because two names for the same value would bring back the confusion I'm trying to remove. Dropping the suffix also changes the getters' visible names, which is one more reason to find every caller rather than assume there is only one.

For tests, the build itself catches any caller I miss. Beyond that, a test should check that each getter returns the same instance on repeated calls, so that keeping values in fields still does its job. A UI test on the devices section should check that the refresh, rename, save, cancel and detach buttons and both text fields still show the same Russian text as before. It should also check that the two cancel buttons and the two detach buttons each appear in the right dialog.